Widgets shrink their label fonts through helpers that are scattered and have different names: LabelStyle.adjust here, DebugFlags.adjustFontSize and DebugFlags.configure elsewhere. Font-size adjustment should come from one shared tools helper, so every panel handles it the same way and there is one place to maintain.

In ProjectPathWidget, pathLabel is made two points smaller right after it is added to the grid, and the call goes through LabelStyle.adjust(pathLabel, -2). Sibling widgets do the same job through DebugFlags, with either the two-argument form or a four-argument recursive form. A class named for debug flags or for label styling is an odd place for a general Swing font utility, and the duplicate routines can drift apart. I am moving all of them onto a single Tools_Widget.adjustFontSize in the Tools package, next to Tools_FileSystem and Tools_Strings. Its two-argument form is non-recursive and derives from the component's current font, which should match the single-label call here.

The change in this file is small: add the import and replace the call. The new helper clamps the size to at least 1 and skips components whose font is null, so a label that has no font yet will not throw. I still need to check whether LabelStyle has other callers before I remove it. A test should confirm that pathLabel ends up exactly two points smaller than the default label font.